Every engine test class repeats the same setup. Each one keeps its own static Host field and has @BeforeClass and @AfterClass methods that start the engine through the support helper and shut it down. Each one also calls helpers like call, count, parse and sql through the support class name. The duplication is noisy, and a change to the lifecycle has to be copied into every test. What is wanted is one place that owns starting and stopping a shared engine for each test class. Tests would then get the host and the helpers without writing that setup again.

Today the support class is a final utility class with a private constructor. BrokerUpdateTest, BrokerReadTest and PairingDBServiceTest each declare a private static Host host. Each assigns it in a @BeforeClass startEngine from EngineTestSupport.start() and calls host.shutdown() in an @AfterClass stopEngine. Every helper call is qualified with the class name: EngineTestSupport.call, count, parse and sql. The lifecycle is the same in every class. BrokerReadTest is the one exception, because it also deploys and stops an FTTH SU after startup.

My plan is to make EngineTestSupport a non-final, extendable base. It will hold a protected static Host host and carry the @BeforeClass startEngine and @AfterClass stopEngine itself. The test classes will extend it, drop their own field and lifecycle methods, and call the inherited static helpers without the class prefix. I could also use a JUnit ClassRule, or keep the helper class and only share a field. Inheritance fits better here: the helpers are already static, and JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. That ordering matters for BrokerReadTest. Its extra setup becomes a separate @BeforeClass, deployFtth, which relies on the inherited startEngine having already set host. I have to rename it so it does not shadow startEngine, or the engine would never start. For the same reason, no subclass may keep a method named startEngine or stopEngine. The private constructor also goes, or the subclasses will not compile.

There are some edge cases. Each local helper named call in the subclasses is a static overload with two arguments. The inherited one takes four, so an unqualified call(host, service, operation, request) still resolves to the base method and does not recurse. Likewise, count(reply, "*", localName) inside assertReply resolves to the inherited helper even where assertReply has a parameter called count, because the call is a method invocation and not a variable. The host field is static on the base class, but JUnit runs each subclass's class-level hooks separately, so each test class still starts and shuts down its own engine, as before. I should check whether any other tests still call the helpers through the class name. Those calls keep working. Any test that started its own engine while extending the base would start a second one.

The behaviour to pin down is the one already covered: each class's existing tests should pass unchanged. They show the engine starts before any test, shuts down afterward, and that BrokerReadTest's FTTH deployment still runs after the engine is up.